The article list fragment keeps the finger-down and finger-up Y positions in fields named lastScrollX and lastScrollY. Those names hide what the values mean and mislead anyone reading the scroll-direction check. The names should say what the fields hold. Other misleading names in the same classes should be fixed too, with no change in behaviour.

TouchListener writes event.getY() on ACTION_DOWN into lastScrollX, which even needs a comment saying it holds a Y value despite its name. On ACTION_UP it writes event.getY() into lastScrollY. ScrollListener then subtracts lastScrollX from lastScrollY when scrolling goes idle. If the result is positive, it refreshes from two rows above the first visible row, and otherwise from the last visible row. The logic is right, but the names suggest a horizontal scroll offset. I'll rename the fields on ArticleReadFragment to touchDownY and touchUpY, update both listeners, and rewrite the comments that explain the mismatch. The subtraction and its strict > 0 comparison stay exactly as they are, so a zero difference still takes the last-visible-row branch.

I'm doing the same naming pass nearby. loadCallback becomes refreshCallback, since it is always passed to refreshAll and fed by OfflineReceiver. DeferredUpdate's flag becomes autoRefresh, and archive becomes fromOffline. I'll also drop the empty if in OfflineCountTipTask. Every use site has to follow the renames, or the build breaks. Probably only these classes in the package touch these fields, but that needs a grep. There is nothing new to test beyond checking that the up/down refresh direction behaves as before.